The unzip helper wraps the zip library's start, progress and finish events in an inline anonymous object that just forwards them to our own callback. That forwarding should be reusable, so other unzip call sites can share one adapter instead of copying the same boilerplate.

Right now the unzip routine turns off the library's debug output and calls `ZipManager.unzip(path, mFolderPath, ...)` with an anonymous `IZipCallback`. That object does nothing but relay `onStart`, `onProgress(percentDone)` and `onFinish(success)` to the nullable `callback`, using safe calls. It carries no state and adds no logic, so it can move into a small named adapter class in this package that takes the caller's callback. The call then shrinks to a single line, and the `IZipCallback` import is no longer needed here. I prefer this to keeping the inline object, because any other unzip path would otherwise repeat the same three forwarding methods.

The adapter has to keep today's behaviour exactly. It must accept a null callback and silently drop events, and it must pass the percentage and the success flag through unchanged. A test should drive a fake library callback and check that each event reaches the wrapped callback with the same values. It should also check that a null callback causes no crash. Whether other call sites should switch to the adapter still needs a look.